When the user switches the app to Arabic from the drawer menu, the app restarts right-to-left with Arabic texts. However, nothing confirms that the drawer's About and Terms & Conditions pages follow the chosen language as well. Those pages are web content, so they could easily keep showing English while the rest of the app is Arabic. We want the language-switch test to cover this. After choosing Arabic, opening About and Terms from the drawer should show their Arabic pages. A regression should fail the test rather than reach users.

The existing test `choosingArabicRestartsTheAppRightToLeft` taps the Arabic option and rebuilds the activity. It checks right-to-left layout, Arabic labels and the contrast of the selected language's mark. It then switches back to English and checks the login label. It never opens the drawer's about or terms screens. Those screens are `AboutFragment` and `TermsConditionsMenuFragment`, and they probably show bundled HTML in a `WebView` with id `webView`. The language used depends on which asset URL they choose for the current locale. That logic is separate from the string resources the test already covers, so it can break without the test noticing.

Under Robolectric the web view renders nothing, so I can't read visible text from it. What I can read is the last URL loaded through the WebView shadow. I plan to strip the `file:///android_asset/` prefix from that URL and open the matching asset through the fragment's resources. Reading it as UTF-8 then gives me the page content. I'll put this in a small `page(Fragment)` helper. I'll assert that the about page contains "عن التطبيق" and the terms page contains "الشروط والأحكام". Checking the content, rather than matching the URL against a fixed asset filename, keeps the test stable if files are renamed. It also confirms that the loaded page really is Arabic. The catch is that this assumes both fragments load a local asset URL. A remote URL or `loadData` would make the asset lookup fail, and that is worth checking in the fragments.

To reach each screen I'll use the existing `tapInMenu` on `aboutSubmit` and `termsSubmit`, then locate the fragment with `HomeScreens.find` on the restarted activity's fragment manager. These checks belong before switching back to English, while the Arabic locale is active. The helper throws `IOException`, which the test's `throws Exception` already absorbs. I need to add imports for `WebView` and the stream and charset classes, and update the test's doc comment to mention the drawer pages.